The record hooks in the abstract XLS loader carry names that do not match what they handle. FORMULA goes to readSheetHeader, SHRFMLA to readImageRecord, TABLE to readConditionalFormat and ARRAY to readTableRecord. The chart-reader factory is called createFormulaEngine, the per-sheet reset is resetImageStore, and the shapes map is chartSource. A sibling stream loader already uses different names for the same ideas. Anyone reading or overriding these hooks is misled, and it is easy to implement the wrong one. The hooks, the map and the reset should be named for what they do, consistently across every loader, with behaviour unchanged.

Right now the dispatch switch in the abstract loader sends each record type to a protected abstract hook. Most of those hook names describe something else. FORMULA calls readSheetHeader. SHRFMLA calls readImageRecord. TABLE calls readConditionalFormat, and ARRAY calls readTableRecord. The method that builds chartFilter is createFormulaEngine, and the Javadoc on chartFilter even links to it as the maker of the chart reader. The map of drawing shapes by object id, which the escher reader fills and the chart filter receives, is called chartSource. The method that drops per-sheet state before readSheet is resetImageStore, though it clears the shape map, the chart filter, the rules and the rule table.

The cause is plain naming drift. The comments on each abstract method already say the right thing: "FORMULA: reads the cell", "SHRFMLA: a shared formula", "TABLE: a what-if data table", "ARRAY: an array formula". Only the identifiers are wrong. The subclass bodies confirm it. XlsLoader's TABLE hook builds a DataTable, and both loaders' SHRFMLA hooks fill a formula list or the shared formulas. NxlSheetLoader has a similar shape with readFormulaCell, readStringCell, readSharedFormula, createChartFilter and startSheet. It has its own wrong pair, readPivotRecord for ARRAY (0x0221) and readPivotCacheRange for TABLE (0x0236), and it calls its shapes map filterSettings.

I'm picking the target names from that sibling where it is already right and extending the pattern: readFormulaCell, readSharedFormula, readDataTable, readArrayFormula, createChartFilter, startSheet and shapeMap. I'll use the same names in both hierarchies rather than invent new ones, so the two loaders read alike and the comments and names agree. I could fix only the Javadoc, but that leaves the misleading identifiers, and those are what overriders actually see. I keep the method bodies and call order exactly as they are. This is a rename only, with no change to when the filter is created or what the reset clears.

The hooks are protected abstract methods, so each subclass has to move in step. XlsLoader and PivotXlsLoader override every one of them, including startSheet, which nulls the subclass's own shared-formula store and then calls super. Their createChartFilter has to pass shapeMap. In the Nxl hierarchy, XlsPivotTableLoader overrides the ARRAY and TABLE hooks and createChartFilter, and it passes the renamed map. Any override that misses the rename would quietly stop overriding in the Nxl base, because there the hooks have bodies. I'll rely on the @Override annotations to make the compiler catch that. Other subclasses or callers outside these files probably exist only if something else extends these loaders, so I still need to search the project for the old names.

One subtle spot is the dispatch mapping. I need TABLE to reach readDataTable and ARRAY to reach readArrayFormula, not swapped. The old names were crossed, with readTableRecord on ARRAY, so a careless rename could pair them wrongly. The subclass bodies differ too: the ARRAY hook reads an array formula and the TABLE hook builds the data table. I'll check each pairing against those bodies.

A test should confirm behaviour is unchanged. A workbook with shared, array and data-table formulas, plus a chart on a drawing, should load as it did before, with the data tables, array ranges and chart bound to its shape. Loading two sheets in a row should show that startSheet still clears the shape map and the shared-formula state, so nothing from one sheet leaks into the next.